The interface that every result reader in the driver implements is called `ClientInfo`. That name says nothing about what the type does: it is the row-reading handle returned by query execution and passed to evaluators, tasks and wrappers. Readers of code like `SchemaMetadata` have to guess that `rs` is a result set. The type should be renamed across the codebase so it matches its role as a result-set reader. Behavior must stay exactly the same.

In `SchemaMetadata`, several methods declare a local `rs` or `rds` of type `ClientInfo`: the metadata listing methods, `createView`, `executeQuery` and `resetSchemaCache`. The private helper `closeQuery(ClientInfo rs, Task task)` closes the reader and the task and swallows close failures. These locals hold whatever the executing provider hands back. Other classes use the same type the same way: `ImpalaDataContext.execute` and `InformationSchemaConnection.execute` return it, `MaxColumnReader` and `MappedRowSet` implement it, and `evaluate` methods take it as a scope argument. Calling it client info is misleading, so I am renaming it to `ResultSetReader` everywhere.

An interface rename has to land in one step. If some call sites still refer to `ClientInfo`, the project will not compile. So this file changes together with the providers, the info-schema scanners, the function and expression evaluators, `TelemetryTask` and its subclasses, and the readers that implement the interface. In this file that means every local declaration plus the `closeQuery` signature. No logic moves. Local variable names like `rs` and `rds` can stay, because they already read naturally. I considered leaving an alias or a deprecated subtype named `ClientInfo`, but Java has no type aliases. A bridging subinterface would leave two names for one concept, so a clean rename is better.

The remaining risk is stray references that a grep for `ClientInfo` should catch, such as strings, reflection or comments. Those still need a check across the project. No new behavior needs testing. The existing query and metadata tests should pass unchanged, and a full compile is the main check that nothing still refers to the old name.